Track2 serialization with Jackson is broken. The two computed getters, getBirthdate and getExpirationDate, carry an annotation imported under an unclear name, `q_2`, that does not resolve to any real Jackson annotation. The class should compile and serialize only its raw string fields. The date-parsed getters should stay out of the JSON.

Right now Track2 imports `com.fasterxml.jackson.annotation.q_2` and puts it on getBirthdate and getExpirationDate. Both methods derive a LocalDate from the stored strings. getBirthdate parses with the pattern "yyyyMMdd". getExpirationDate parses "yyMM" and builds a date from the first of that month. The name `q_2` is unclear and is not a usable Jackson annotation, so the import won't resolve. The intent is plain: these getters must not be picked up as bean properties. Otherwise Jackson would serialize them, and on deserialization it would have no matching setter and the round trip would fail. The raw birthdate string getter and the stored fields remain the serialized form.

@JsonIgnore is the right choice. It states that intent per method and needs no class-level @JsonIgnoreProperties list that could drift out of date. Other classes in this package probably use the same odd name and need the same fix. A test should serialize a Track2 and check that the JSON has no computed date properties. It should then deserialize that JSON back into an equal object.